On the keepsake screen, the setup code can run more than once for the same view. When it does, a second "切换信物" switch button is added to the title bar. The result observer is also registered again, so loaded page data gets handled twice. Re-entering this setup for the same view should leave one button and one active observer. That keeps the UI clean and avoids duplicate page-data handling.

Right now `initViewModelObserver` fetches the `KeepsakeViewModel` and then unconditionally calls `resultLiveData.observe(false, viewLifecycleOwner)`. Each call adds one more observer tied to the same view lifecycle, so `onBindPageDataLoaded` runs once per registration. Likewise, `setupSwitchKeepsakeNavButton` builds a new `TextView` and puts it in the title `RelativeLayout` on every call. I can't yet say which caller re-enters. It is probably a lifecycle callback or a refresh path, and I still need to check. Either way, both functions should be idempotent per view.

For the observer, I'll remember the `LifecycleOwner` I last observed with and return early if it is identical to the current `viewLifecycleOwner`. When the view is rebuilt the owner changes, so observing resumes on the new one. The old owner's observers are probably removed when that owner is destroyed. I fetch the ViewModel before the check so `keepsakeViewModel` stays assigned either way. For the button, the simplest guard is to tag the view and look it up with `findViewWithTag` in the title layout, skipping creation if it's found. That avoids keeping a separate field that could go stale when the view is recreated. A test should call setup twice on one view and assert a single tagged button and a single page-data callback per emission.